The effect-stage presenters still extend the older AbsEffectStage base class, while the collage and sticker presenters already extend BaseEffectPresenter. The glitch template presenter should move onto BaseEffectPresenter too, so that every effect presenter shares one base class and one set of field names.

Right now GlitchTemplateBasePresenter extends AbsEffectStage<GlitchStageView2>. Its constructor passes mEffectAPI, mvpView and effectIndex to the superclass in that order. BaseEffectPresenter takes the same three arguments in the same order (operator, host, index), as CollageEffect's super call shows. So switching the import and the superclass type should be enough here, with no change to the constructor. I'm choosing this over keeping AbsEffectStage as an alias, because the other migrated classes rename their fields (curEditEffectIndex becomes effectIndex, effectApi becomes effectOperator). A second base would leave two names for the same state.

The class comment says a mutable index drives getCurEditEffectIndex and the delete handler. I still need to check that this class's overrides match the methods BaseEffectPresenter declares. Any use of the old field names in its body, or in its subclasses, has to be renamed to match. A compile of the glitch stage and a test that the delete handler reads the updated index should lock this down.